Several order tests are brittle or out of step with the app and its test server. The coupon payment test checks the payable price with loose substring matches ("46", "0.0") that any nearby number could satisfy, and hard-codes a total that holds only for one fixture price. The short-balance, order-tab and O2O code tests point at goods, orders and code text that no longer match what the screens show. Re-running a screen's resume step is also unreliable. The tests should check exact displayed amounts derived from the real order and pass reliably.

Right now payByBalanceWithCoupon buys two units of goods 101 and takes 46 as the price after the coupon. It then checks that the pay price text merely contains "46", and later that it contains "0.0" once balance covers everything. Both checks are weak. "0.0" also matches "10.0" or "20.05", and "46" could appear inside a larger figure. The balance assertion at the end subtracts a literal 46, so the test depends on one fixture price and one coupon size agreeing by chance.

I would rather stop guessing the order total and read it from the screen's own input. OrderConfirmActivity is started with a UserOrder parcelable under "user_order", and its money field is the amount the page works from. With that value I can express every expectation as money minus the 10 coupon. The displayed price is formatted like "¥320.00" elsewhere in the wallet tests, so I'll add a small yuan helper that formats "¥%.2f" and compare with assertEquals. A zero total becomes "¥0.00", and the server-side balance drop becomes before - (money - 10) within 0.001. I'm moving the quantity to 3 as well. The test no longer hard-codes the total, so the quantity is free, and I want to be sure the total really is derived from the order rather than from a remembered figure. The coupon of 10 stays as a literal because it is fixture data, and the chooser still lists two coupons.

An alternative would be to compute the total from the goods price times quantity in the test. That duplicates the app's pricing logic, though. The intent extra is the value the page was given, so it is the better source.

The other tests need their references realigned. setPayPasswordShortBalanceAndAlipay needs a purchase the new buyer's 30 of balance can't cover, so I switch it to goods 107 and fix the message to say 388. The point of the test, that pay continues after setting a password and then hits "balance not enough", stays the same. myOrderTabs should look for 7102 among unpaid orders instead of 7101. The O2O detail test expects the code digits without the spacing it used before, as "710771077107" and "710771077108". That goes for the text on the page, the row it clicks, and the barcode number in the popup. I should confirm these against the mock server fixtures and the current rendering, not just trust the numbers.

The resume helper calls shadowOf(activity).callOnResume(). That probably runs the framework's lifecycle path, which may complain or double-dispatch when the activity is already resumed. What the tests mean is "this screen comes to the front again", so calling the activity's own onResume through ReflectionHelpers.callInstanceMethod, then idling the main looper, is closer to the intent. I'll check every caller of resume still behaves as expected.

The coupon test should pin down exact strings: "¥" plus two decimals for money - 10 after ticking the coupon, the same after choosing the second coupon, "¥0.00" with balance on, and the exact balance decrease on the server after paying. Edge cases to check are whether the two-decimal format matches the page's rounding and whether money is already net of anything else. If the fixture's total were less than 10, the coupon case would go negative, so 101 at quantity 3 must stay above that.